The recipe filter fragment no longer builds. Its calls to the error UI, the content screen and the filter-selected action use argument names those APIs probably no longer accept. It should compile and behave as before, and the filter screen should be testable.

The fragment passes named arguments that probably no longer match the declarations it calls. It builds an ErrorUi with primaryAction and secondaryAction, and gives retry and close an onClick. It hands the state to FilterFragmentContentScreen as state, and sends Action.FilterSelected with recipeFilterOption. As far as I can tell, those parameters are now called action and topAction, block for retry, action for close, viewState for the content screen, and filterOption for the action. I am only renaming at the call sites. The wiring stays the same: retry still calls onRetryClick, close still calls onCloseClick, and the selected option still goes to the view model.

I could call these positionally to avoid the names, but named arguments keep the two ErrorUi actions from being swapped. Retry should stay the main action and close the top one. I still need to check that nothing else calls these with the old names.

A screen test should pin down the main flow. Tapping a filter updates the count on the show button. Tapping a second one updates it again. Reset clears the selection.